The user-selector predefined-settings script fragment only works with a UserSelectorForm. Report pages keep their user-selection state on the report form, so they cannot use this fragment to pre-populate the user selector with the current selection. The fragment should read that state from a report form under the given name and scope, so report pages get a correctly pre-filled selector.

Right now the page defines a bean named "form" from the request-supplied formName and scope, declaring its type as com.obtavio.actitime.UserSelectorForm. It then casts the found attribute to UserSelectorForm and uses it to write getPredefinedUserSelectorState(), which fills selectedUserGroupIds and related arrays. The pages that need this fragment hold a ReportForm, so the type declared in the define tag, the cast and the import all have to move to com.obtavio.actitime.reports.ReportForm. The class comment also has to name ReportForm. The output script itself stays the same.

I could instead pull the needed getters into a shared interface and cast to that. The define tag, though, takes one concrete type string, and report pages are probably the only callers. So switching directly to ReportForm is simpler. Before doing that I still need to confirm that ReportForm exposes the same accessors the body reads, such as the selected user group ids. I also need to check every including page: any page that still stores a plain UserSelectorForm under that name will now fail with a ClassCastException and must move to ReportForm. A test should render the fragment with a ReportForm in scope and check the emitted array literals. It should cover an empty id list, which must leave the array empty, and a list of several ints, each written as a bare numeric literal.